The block that spawns the final boss carries inline comments that just restate the code: one repeats the sound, hardness and blast resistance values already in the constructor, and one narrates the server-side use handler. They add noise and can drift out of date. Please remove them.

FinalBossSpawnBlockBlock has two inline comments. The constructor comment spells out stone sound, hardness 1 and blast resistance 10, which is exactly what properties.sound(SoundType.STONE).strength(1f, 10f) already says. The other sits in useWithoutItem and explains that on the server the block is removed and the boss appears in its place. The !level.isClientSide check, the level.removeBlock(pos, false) call and the construction of TheWafflingWafflerOfWafflesEntity already make that clear. If someone tunes the strength values later, the first comment will quietly go stale. I considered rewording the comments instead, but they carry no intent beyond the code, so deleting them is the cleaner choice.

Only the comments go. The property chain, the client/server guard, the block removal and the entity spawn stay exactly as they are, so behaviour does not change. Nothing new needs testing. Compiling and checking that the block still spawns the boss on use is enough. No other files are being touched.